The search suggestion logic checks whether the typed query is empty by calling an opaque helper, eo.n_2.S0, whose meaning is not obvious from its name. The check should call the standard Kotlin string trimming function directly. This makes the intent readable and matches the cleanup being done across the codebase, without changing behavior.

In SearchStateObserver, two branches make the suggestion list visible. Each then tests whether the query is empty by taking eo.n_2.S0 of query6 or query4, converting the result to a string and checking for length zero. If the length is zero, the list is hidden again through the binding. Other files in the same cleanup replace eo.n_2.S0 with StringsKt.trim, and they replace the other eo.n_2 helpers with their StringsKt counterparts such as isBlank and equals. So S0 is probably Kotlin's trim on CharSequence. I will call StringsKt.trim directly and import kotlin.text.StringsKt. I will keep the toString().length() == 0 form so the observable result is identical. I will not switch to isBlank, even though it reads better, because that would make this edit a logic rewrite and not a like-for-like substitution.

Edge cases stay the same. A query made only of whitespace hides the list, and a non-blank query keeps it visible. Null handling is unchanged. A test should pin down both cases, plus the empty string, for each of the two branches. I should still check for any other eo.n_2 uses in this file.